The "my collection" screen in the personal area reads its own collection list, which has nothing to do with the goods a user collects from a commodity's detail page. Someone who collects an item on its detail page does not find it under "我的收藏", and deleting a row there does not uncollect the item anywhere else. The screen should list exactly the goods the signed-in account has collected on their detail pages, and deleting a row should remove that item from the same collection. The tests should cover this end to end, and the browse-history tests should still check that deleting a row works.

The shared test helper in the record-list tests opens a screen and waits for exactly three rows. It checks the centre title and the first row's commodity title, taps the first row's delete layout, waits for two rows and then checks the "删除成功" toast. It then returns the size of a named array from `beltara()`, either "collect" or "browse". That fixes every list at three rows and ties the collection test to a "collect" array in the personal-area fixture, which is the disconnect the task describes. The collection the app really uses lives with the detail pages, under the bralavik state's "collections", keyed by account.

I make the collection test set up that real state. It puts a `JsonArray` holding "1001" and "2002" into `ShopServer.state()` under bralavik → collections → `ACCOUNT`. The screen should then show two rows with "手工牛肉干" first. After the delete, the test asserts the same array object now reads `["1001"]`. So 2002 is probably the beef jerky and shows first, which would mean newest-collected first; I need to confirm how the server orders that list. Checking the seeded array itself, not a size read through `beltara()`, proves the delete reached the shared collection rather than some copy. The seeded array has to be the live object the test server mutates, so I should check that `ShopServer` edits the state in place.

This makes the helper's fixed three unworkable, so it takes the expected count as a parameter and waits for `count` and then `count - 1`. It no longer returns a server-side size, because each caller checks its own storage. The browse-history test passes 3 and still asserts that `beltara()`'s "browse" array has 2 entries afterwards. Its expected first title changes from "家用保温杯500ml" to "蓝牙降噪耳机". That should match whatever order the browse endpoint now returns, which I still need to check against the fixture. The test needs `ACCOUNT` from `BeltaraTesting`, Gson's `JsonArray` and `ShopServer`.

On the app side, the collection screen's request and its delete call need to go to the same server route and account key that the detail page's collect toggle uses. The old "collect" fixture probably becomes dead, and I should look for other readers before dropping it. The tests should pin three things: the list comes only from the account's detail-page collections, the first row's order, and that deleting removes exactly that id from the shared array.